The rider tests wrap every wait in a verbose anonymous Callable, and the tracking test also carries its own helper that waits for "at least" a number of stored tracks, followed by a separate exact count check. This noise hides what each wait is about. The tests should state each condition directly and briefly, the same way across all test classes. The tracking test should wait for the exact number of stored tracks it expects. Behaviour under test and what it checks must not change.

Today the tracking test waits through tracksStored, which returns a Callable that passes once stored("tracks").size() is at least the given count. After the restart it waits for tracks + 3 and then asserts with assertEquals that the size is exactly tracks + 3. The offline step uses an inline anonymous Callable that checks TrackerManager.getSharedPreference(screen) is not null. Home, metro map, more and the base class nextScreen all use the same anonymous Callable pattern, so I am turning them all into lambdas together. That needs lambda support in the test build, so I have to confirm the test sources compile at that language level.

In the tracking test I am dropping the helper and putting the condition inline. I am also making it an exact equality, stored("tracks").size() == tracks + 1 and == tracks + 3. With equality, the wait and the exact count become one check, so the trailing assertEquals and its import can go, along with the Callable import. A helper that takes a count would also work, but once the lambda is one line it adds indirection and nothing else.

There is one edge case. If extra tracks arrive and the count goes past the target, the equality never holds. The wait probably then runs until its limit instead of failing at once on the assertEquals, and the failure message is less clear. I accept this because the waits were already expected to land on an exact count. The first wait becomes stricter too, since it no longer passes once more than tracks + 1 are stored. The get(tracks) read and the contains checks on screen_name and uid stay the same. The suite should still pass: after the offline start and the later restart, exactly three new tracks are stored.